A failed pull-to-refresh on the flowers news tab throws away what the reader was looking at. If the server answers with a non-zero "ret" or the reply cannot be parsed, the list is emptied anyway, and tapping a row afterwards no longer opens it. Going offline before anything is cached also misbehaves: a second pull breaks instead of leaving an empty list. A refused refresh should keep the current rows, and an empty cache should simply show nothing.

In the pull-down branch (type == 0) of the handler, mList.clear() runs before the reply is even parsed. When "ret" is not 0, the else branch only shows the toast and logs, and the catch only shows a toast. In both cases the list backing the adapter has been emptied without the adapter being told. The view still draws old rows over an empty list, so clicks on them no longer reach a WebFlowers item. I move the clear to sit beside db.deleteAll(RecentNews.class), so the list and the cache are wiped only when ret == 0. I don't try to buffer the rows and swap them in at the end, because the cache is already refilled row by row. Keeping the list in step with the cache is simpler: if parsing fails partway through the loop, both hold the rows added so far. The catch must then call flowersAdapter.changeData(mList) so the view shows exactly those rows. I make the same call in the ret != 0 branch too, so the adapter and the list agree on every path.

On the offline path, mList is cleared and replaced by db.findAll(RecentNews.class). With nothing cached that can probably return null, and the next offline pull then calls clear() on null. I fall back to an empty ArrayList. Tests should check that a refused refresh keeps the rows clickable and that two offline pulls with no cache leave the list at zero rows.